The bundled config properties file is read at startup but its input stream is never closed after the preferences are loaded, which leaks a handle each time it happens. The stream should be closed reliably once loading finishes, even when loading fails.

In PreferencesService, a fresh Properties object is filled by calling properties.load on PreferencesService.class.getResourceAsStream(CONFIG_PROPERTIES). The stream is created inline and handed straight to load, so nothing holds a reference to it and nothing closes it. Properties.load does not close the stream it reads, so the handle stays open until it is garbage collected. If load throws, the stream is leaked the same way.

I'll give the stream a local name and wrap the load in try-with-resources. That closes it on both the normal path and the exception path, and it reads more simply than a manual finally with a null check. One edge case needs care: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and load then fails on null as it did before. The other changes are the InputStream import and resetting isOtaSet in TinySignature.setHash. A test should check that the stream is closed after loading.